The screen that saves or edits a meeting experience subscribes its request through the project's BaseObserver helper, which we are moving away from across the app. The save must keep working and still react to the result and to errors, for both save modes.

Right now the editMeetingExperience call goes through SchedulerTransformer and is subscribed with an anonymous BaseObserver<NoDataBean>. Its onNext branches on saveMode == 1. The same pattern is being replaced on the notice, issue and reading-history screens, so this screen should match them. I could fix BaseObserver itself, but subscribing with the RxJava Subscriber directly keeps every call site on one plain type and removes the dependency on the helper. That means swapping the import for rx.Subscriber and dropping the BaseObserver import, after checking that nothing else in this file still uses it.

The edge case is that Subscriber has abstract onCompleted, onError and onNext. If BaseObserver gave defaults for any of them, the anonymous class needs its own overrides, or it won't compile. So I still need to check that onCompleted and onError are already written here. A test should confirm that a successful save reaches onNext and takes the right branch for saveMode 1 and for other modes, and that a failed request reaches onError.